In SocketClientTest, the fake recording box's side of a seat login is written out twice. It appears once inside loginTo and again inline in the test that has the client reconnect: accept the connection, read the 24-byte seat login command, answer with the login-success bytes. If the login handshake changes, the two copies can drift apart. The handshake should live in one place and be reused by both the initial login and the reconnect test, with no change to test behaviour.

Right now loginTo does everything in one go. It schedules frame.login on the Swing thread, accepts on the ServerSocket, reads 24 bytes as the seat login command, writes 0xBD,1,1,1 as login success, waits until getLoginStatus() is 1, and returns the socket. The reconnect test needs only the middle part, because it doesn't trigger a new login through the frame; the client reconnects by itself after the heartbeats. So it copies the accept, read and write steps inline inside its try-with-resources. I can't call loginTo there: it would start a second frame.login and wait on the status, which is not what that test checks.

I'll pull the box-side steps into a small static helper, acceptLogin(box), that returns the accepted socket. loginTo keeps the invokeLater call before the helper and the waitUntil after it, so the order is still: login starts, box accepts and answers, then the status is confirmed. The reconnect test's resource becomes acceptLogin(box), so the socket is still closed by try-with-resources, and the heartbeat-reading thread that follows is left as is. Exceptions from accept or readFully still surface through the helper's throws clause. Nothing outside this test class should depend on these private methods. The existing tests passing unchanged is the check that the refactor is faithful.